The save-as and rename paths in the editor commands look up their error messages and dialog titles by bare integer indices into the IDE resource bundle, such as 240, 247 and 248. Reading the code, nobody can tell which message each call shows. If the bundle is ever reordered or extended, these calls can silently point at the wrong string. I want every such lookup in the save-as, rename, file-history and migration code to refer to its message by a meaningful name. The messages users see must stay exactly the same.

In EditorSaveAsCommand every failure path builds its message with IdeArb.format or IdeArb.getString and passes a literal number. 248 is the rename-failure text formatted with oldURL.getPath(). 247 is the unable-to-rename text that also takes e.toString(). 240 is the error dialog title used with JOptionPane.showMessageDialog. The same numbers appear in SaveAsCommand, which also has 244 and 343, and RenameCommand, FileOpenHistory and NodeMigrator have their own (245, 252, 233, 58, 290, 291, 397, 398, 412, 413, 344). The cause is just that nothing gives these indices a name, so the meaning lives only in whoever remembers the bundle layout.

IdeArb probably already holds the resource keys. The fix is to use named constants on it: SAVE_RENAME_ERROR, SAVE_UNABLE_TO_RENAME_ERROR, SAVE_ERROR_MSGBOX_TITLE and the others. A local private constant in each command class would also remove the magic numbers, but several classes share the same message. Per-class constants would duplicate the mapping and let the copies drift apart, so keeping them beside the bundle accessor is the better choice. I leave the arguments to format alone, including the positional order of path and exception text, so every message renders exactly as before.

The risk is mapping a number to the wrong name. I need to check that each constant's value equals the literal it replaces: 240 for SAVE_ERROR_MSGBOX_TITLE, 247 for SAVE_UNABLE_TO_RENAME_ERROR and 248 for SAVE_RENAME_ERROR. The constants must exist on IdeArb, or this won't compile. SaveAsCommand around line 492 shows a trap. There, one call on a wrapped line still reads IdeArb.getString(240) after the format call next to it is converted. I should search the project for remaining numeric IdeArb calls, including ones split across lines, rather than trust a pattern that expects the number right after the parenthesis. The return codes, 2 on these failures in EditorSaveAsCommand, stay the same.

A test should pin the mapping, not the call sites. For each new constant it asserts that the value equals the old index, or that IdeArb.getString returns the same text for the constant as for the former number. A message-count check, or a grep-style check that no numeric literal is passed to IdeArb.getString, IdeArb.format or IdeArb.getIcon, would stop this from returning.